The tabbed screens in this activity, and the other pager screens (hotel fare breakup, bus details, my profile, trip and hotel pagers), do not build against the standard Android support library. Their pager adapters extend an unclear type, `k_2`, and override methods with unclear names such as `a()` and `b(int)`. The stored-preference calls here also do not line up with the preference helper's API. The goal is for these screens to compile against the real support library and to page, title tabs and read or write their stored flags exactly as intended.

Today `TabsPagerAdapter` in `BusDetailsRoundTripActivity` extends `k_2`, imported from `android.support.v4.app`. It overrides `a()` to return the fragment count, `a(int)` to return a fragment, and `b(int)` to return a tab title. The fragments and titles live in two parallel lists that `addFragment` keeps in step. The logic itself is fine. The problem is the names: nothing with them exists in the support library's public API. As a result the `@Override` annotations cannot bind, and `ViewPager` never sees a usable count, item or title.

The fix for the adapter is to extend `FragmentPagerAdapter` and rename the three overrides to `getCount()`, `getItem(int)` and `getPageTitle(int)`. The method bodies stay the same. I am not adding a shim class that maps the odd names onto the real ones. That would leave every adapter in the project depending on a type whose meaning is unclear, and the real names already say what each method does.

The preference calls need the same kind of alignment. The round-trip screen reads `BusRoundTripListSelectedTrip` through `preferences.getString` with two string arguments. The comment treats "SelectedTrip" as a default that matches neither "Departure" nor "Return", and in that case both titles stay null and no bus id or business object is stored. In `onResume`, `getBoolean` and `putBoolean` are called with a group name, `need_to_call_api_again`, plus a key. The matching helper methods appear to be `getString2`, `getBoolean2` and `putBoolean2`. I still need to check in the preference helper that these take the same argument order and return the same defaults as the calls assume. The restart guard depends on that. It relaunches only when `is_need_to_call_api_again` is true and `is_page_already_loaded` is false, and it writes `is_page_already_loaded` as true before relaunching so the new instance does not loop.

The writer side of that guard must use the same helper forms, or the reader would look in a different place. That writer is the traveller-details fragment, which sets the two flags after a sign-in result. The other adapters need the identical rename as well: `HotelFareBreakupsActivity`, `BusDetailsActivity`, `MyProfileActivity`, `TripPagerAdapter` and `HotelPagerAdapter`. The last two also take a `FragmentManager` in their constructors instead of `h_2`. `MyProfileActivity` also calls `getSupportActionBar().b(true)`, which should become `setDisplayHomeAsUpEnabled(true)`. Other files probably use these names too, so I will search the project for remaining `k_2`, `h_2` and single-letter overrides.

Some edge cases stay as they are. `getItem` still throws `IndexOutOfBoundsException` for positions that `addFragment` never filled. `TripPagerAdapter.getItem` returns null past position 3, so its `pageCount` must stay at 4 or below. A missing or unexpected selected-trip value still leaves both titles null.

For tests, the first check is that the project builds against the support library. For an adapter, I would confirm that `getCount()` equals the number of `addFragment` calls and that `getPageTitle(i)` pairs with `getItem(i)`. For the round trip, I would store "Departure" and then "Return" and check which direction each title shows. Finally, the sign-in flow should write the two flags and `onResume` should relaunch exactly once.